The number-formatting helper in com.belnevan.ihk.common.tool is being turned from a getter-style function, getTake2fNumber(), into a Kotlin extension property, take2fNumber. Every caller across the machine module that formats amounts to two decimals has to follow. The amounts that are displayed and printed must not change.

Several places call getTake2fNumber() as a function to turn a numeric amount into a two-decimal string: the member consumption adapter sets tvTotal.text from item.subtotal, PrintGoodsItemMapper fills the price for PaintGoodsItem, and MemberVM formats result?.totalAmount. The helper in the common tool package is being renamed to a property named take2fNumber. That is more idiomatic Kotlin for a side-effect-free conversion, and callers read it like any other attribute. I could keep a deprecated getTake2fNumber() alias so callers can move over gradually, but that leaves two spellings in the codebase. I would rather switch every call site now.

Each caller only needs its import and its access changed to the property form. The change does not touch the null handling in MemberVM: the safe call with the "--" fallback still works because a property can be read with ?. just as a function can be called with it. I still need to check the other callers of the old name across the project so that everything compiles. A test should confirm that the formatted output is identical, for example that item.subtotal still shows two decimals in tvTotal. It should also cover a null totalAmount in MemberVM, which should still produce "--".